Sharing files from the app can fail today. The share intent hands the given URIs straight to the receiving app, so a plain file:// URI can reach another app, which newer Android versions refuse or the receiver cannot open. Any file passed for sharing should go out as a content:// URI so that single and multiple shares work everywhere.

Right now `shareIntent(mimeType, uris)` takes the list exactly as given. It builds ACTION_SEND with one EXTRA_STREAM when there is a single URI, and ACTION_SEND_MULTIPLE with a parcelable array list otherwise. It never looks at the scheme, so a file:// URI ends up in the intent unchanged. Callers such as the overload that maps `items` to `it.uri` probably pass file URIs sometimes. I want the conversion to live in one place, this builder, rather than in every caller. I'll rename the parameter to `files` and map each entry through a helper on `IntentHelper`, `sharedUri`. That helper still needs writing, or checking if it exists. It should turn a file URI into a content URI, probably through a FileProvider, and return content and other URIs untouched.

The single-versus-multiple branch stays keyed on the size of the mapped list, and the mime type is still set the same way. A FileProvider authority and paths configuration may need adding or checking. A test should check that a file URI comes out as a content:// URI in both the single and the multiple case, and that a content URI passes through unchanged.